The suspend-lambda classes behind HomeActivity's pack migration implement the raw Function2 type. This draws raw-type warnings and makes the code harder to type-check. They should declare an explicitly parameterized Function2 and still behave exactly as they do now.

MigrateIdentifierLambda extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, calls create with the scope and continuation, and runs invokeSuspend. Using the raw interface means the compiler gives raw-type warnings and checks invoke's signature only against the erased Object types. Parameterizing it as Function2<Object, Object, Object> matches invoke(Object, Object) returning Object, so the method signatures and the erased runtime type stay the same. I could pick narrower parameters such as CoroutineScope and Continuation, but that would change invoke's declared signature and the casts inside it. Object keeps this purely a typing change.

The sibling lambdas, MigratePackLambda, MigrateEmptyLambda, the two sticker-migration lambdas and MarkRateUsShown, get the same treatment so they stay consistent. In some of them the cast of create's result goes through Object, probably so the downcast still compiles once the generic types are in play. A test should confirm that each lambda still compiles and that invoking it returns the same result as before.